The tameable base class still uses clumsy parameter and local names such as paramWorld, paramEntityLivingBase, localEntityLivingBase and paramDamageSource. They are verbose, refer to old type names that no longer match the types in use, and make the ownership and alliance logic harder to read than it should be. I'd like these names replaced with short, descriptive ones across the constructor, isOwner, getTeam, isAlliedTo and onDeath, with no change in behaviour. That keeps the class easier to maintain for anyone extending it for tamed mobs.

Right now AbstractTameable works correctly, but its names hide what it does. The constructor takes paramWorld and hands it to super. isOwner compares paramEntityLivingBase with getOwner(). getTeam and isAlliedTo store the owner in localEntityLivingBase before delegating. onDeath takes paramDamageSource. The types are World, LivingEntity and DamageSource, so the "EntityLivingBase" suffix no longer fits anything, and the "param"/"local" prefixes only add noise. The real problem is readability, mainly in isAlliedTo. There a tamed mob counts as allied to its owner, and otherwise it defers to the owner's own alliances. With the current names that rule is hard to see.

I plan a pure rename: world, entity, owner and source. Calling the local "owner" makes it say exactly what getOwner() returns. It also reads naturally in "entity == owner" and "owner.isAlliedTo(entity)". I am not restructuring anything further, such as inlining getOwner() calls or merging the null checks. Keeping control flow identical means the tamed check, the null guard and the fallback to super behave exactly as before. That keeps the review trivial.

The one risk is shadowing. I need to confirm that no field named owner, entity or source exists in this class or in a superclass where these methods would now mean something different. Every use of "owner" here is a freshly declared local in each method, so it shadows safely, but it is worth a quick look. Parameter names do not affect overriding or callers, so nothing else should need changing. A test would only need to show that isAlliedTo, getTeam and isOwner return the same results for tamed and untamed mobs, both with and without an owner.